The route-cast screen's view model logs through a helper called `ln.a_2`. Its method names, `a` and `d`, say nothing about severity. Other classes in the app are moving to Timber, so this view model should log through Timber too, with the same messages and fitting levels. A failure to restore saved route entries should show up as an error, and the tracing messages as debug. That keeps logging in one place and makes the severities readable and filterable.

The view model uses `ln.a_2` in two ways. In `init`, decoding saved entries from `prefRepository` with `entriesKey` can throw; the exception is passed to `ln.a_2.d` and the default states are kept. Everywhere else, `ln.a_2.a` takes a trace string. These include the zoom-event stream handler ("mapStateFlow, stateReport: …"), `onBackClicked`, `onDirectionsInputTapped`, `onNewLocation` and `swapDirectionsInputOrder`. What `a` and `d` mean is unclear from their names. Across the related classes, the single-letter calls are being mapped onto Timber: `a` becomes `d`, `c` and `d` become `e`, `p` becomes `i`, and `q` becomes `w`. I'll use the same mapping here. The decode failure becomes `Timber.e(e)` and each trace becomes `Timber.d` with its message text unchanged.

I'll write `timber.log.Timber` fully qualified at each call site, the same way the old calls used `ln.a_2`. That way I don't have to touch this file's imports. If an `ln.a_2` import does exist here, it would become unused; that still needs a look. Nothing else changes. The fallback in `init` still catches every `Exception` and still builds `entries` from the defaults. The decoded array's size is still not checked, as the comment there says. Timber must already be a dependency of this module, and a tree must be planted somewhere for any of this output to appear. Both probably hold given the sibling changes, but I should confirm them.

For a test, I'd plant a recording Timber tree and store unparseable JSON under `entriesKey`. The view model should still start with the default entries, and the tree should record one error-level entry carrying the exception. Calling `onBackClicked` should produce a debug entry with the message "onBackClicked".